The "no result" sentinel on IELParamValue is moving from NO_VALUE to EMPTY. The SystemVerilog DPI right-bound method still returns the old name on its early exits. It should return the same "nothing to return" value as the other DPI, VPI and system-task handlers, so the project builds and behaves the same way everywhere.

The evaluateCall here first gets the pipe protocol from hasForkJoinAncestor(). It then checks systemFactory.hasPendingData() twice: once before reading the handle, and again after getArrayHolder, because that call may leave the factory not ready before the requested dimension is unpacked. Both early exits return IELParamValue.NO_VALUE. The sentinel is being renamed to EMPTY across the evaluators, including the sibling XDPICSVSize and XDPICSVSizeOfArray. That probably means NO_VALUE stops existing, so this class has to follow.

I'm doing a straight substitution at both exits and leaving the guards and their order alone. The second check matters because the dimension read comes after the handle read. I'm not reworking the early-return logic or adding error reporting, since that would change behaviour beyond the rename. A test should call the method with no pending data, and again with data that runs out after the handle, and confirm EMPTY comes back both times without anything being unpacked.